When a user opens the privacy settings from a US state that has its own privacy law, a sheet with a state list opens. If the screen is recreated, for example by rotating the device, the sheet comes back showing the generic policy text and the state list is gone. The sheet should keep showing the state list, so users can still pick their state.

UsaLegislationBottomSheet takes its USALegislationUser through the primary constructor. When the FragmentManager recreates the sheet after a configuration change, it uses the no-arg constructor, and that constructor hardcodes USALegislationUser.USA. In onCreateView the when on mUSALegislationUser then goes down the USA branch and shows the policy text, not the state list. The type has to survive recreation, and the fragment's arguments Bundle is the normal place for that. I'll make the field a var. An init block writes the type's name into arguments under "usaLegislationUser". onCreateView reads it back with valueOf from requireArguments(). A recreated instance does run init again and writes USA, but the FragmentManager probably restores the saved arguments after construction, so the read should get the original value. That needs checking.

To test this, I set the time zone to America/Los_Angeles and navigate to the pps sheet. Then I recreate the activity, idle the main looper, and check that "California" is still found. The existing New Hampshire test should still pass.